Rating a doctor from the finance grid's appointment actions does nothing today. The review form opens and can be filled in, but pressing create never saves the review, because the presenter only works when a case is selected in the cases module. Finance agents need to record patient reviews of doctors from their own pane, using the loaded appointment.

Right now `createEventDto` takes the ticket from `CasesState` only when the active module is CASES, and otherwise uses null. It then returns early if the ticket is null. That early return was written for the cases flow, but it also makes the finance pane's "Rate the doctor" action do nothing, even when `state.getAppointment()` is loaded. The appointment alone is enough to fill in the event. So instead of bailing out on a missing ticket, I am folding that case into `isDisableEventCreate`: event creation is disabled only when there is neither a usable ticket profile id nor an appointment. A null ticket and a zero profile id are treated the same way.

After the early return goes, `ticket` can be null further down. The `CasesUtils.isDoctor(ticket)` call needs a null guard, and so does any other use of `ticket` later in the method, which I still need to check. Without a ticket, the profile id is probably filled from the appointment instead. The job test should drive the finance flow end to end. It should check that a four-star review with no name and no status stays on the form, and that filling in the name and status then saves it.